The ad quality screen colours its progress chart using raw numeric resource ids instead of named colour resources. The ids are unreadable, and they break silently whenever resource ids are regenerated. The chart's track and progress colours, and its animation colour, should come from the proper named colour resources so the screen keeps rendering correctly and is maintainable.

In AdQualityActivity, the decoView chart builds a track SeriesItem and a progress SeriesItem, and it adds an animation event whose colour is set through setColor. All three pass hard-coded integers to ContextCompat.getColor: 2131100648 for the track and 2131099888 for the progress series and the event. These literals only match the generated R values of one particular build. Any change to resources can shift them, so the chart would pick up the wrong colour or fail to resolve one. The same pattern shows up in several view holders and adapters, where literals are being swapped for R.color and R.string references.

The fix is to refer to R.color.ui_backdrop for the incomplete track and R.color.icon_success for the progress series and the event colour. It is not to keep the literals with comments or to cache the ints. Those colours probably need to exist under those names in the resources, so that still needs a check. A simple check is to open the screen and confirm that the track and progress render in the expected backdrop and success colours. The event colour should also match the progress series colour.